The home-page bookmark adapter is named BookmarkAdapter2. The name is unclear, says nothing about what the class does, and reads like a leftover duplicate. It should get a meaningful name. Every listener and dialog callback that holds or receives the adapter should follow, so the code reads consistently and the favorites list stays easy to navigate.

The adapter extends RecyclerView.Adapter. It holds the list of BookmarkEntry items and the WebActivity, and it shows each entry's icon and title. A tap opens the entry and a long press shows options. Its inner BookmarkViewHolder keeps a back-reference to the adapter. Many small classes take the adapter as a constructor argument or copy it into a local: RemoveAllBookmarksClickListener, the edit, remove and delete listeners and callbacks, ClearBookmarksCallback, DialogActionCallback, and the item click and long-click listeners. I could keep the old name as a thin subclass or alias, but that would leave the confusing name in place. A straight rename to FavoritesAdapter is cleaner.

I'm renaming the class and its constructor, and tidying the constructor parameter from bookmarks2 to bookmarks. I'm also updating every field type, constructor signature and local variable that refers to the old name, including FavoritesAdapter.BookmarkViewHolder. In RemoveAllBookmarksClickListener, both the host field and the local in onClick change type. The behaviour stays exactly the same. Wherever the adapter is constructed, probably the activity or fragment that shows the home-page list, also needs updating. The check is simply that the project compiles and the bookmark menu actions still work.